Several cases in the dispatch-task Robolectric test pass for the wrong reasons or check too little. Views are never attached to a window, so work they post may not run the way it does on a device. The assistant case does not show that the activity stays open until an account exists, and it can trip over a permission that only newer Android versions require. The scrollbar case only checks that the fade started, not that it finished. I want each case to build a realistic setup and assert the real outcome, so that a regression in any dispatch branch makes the test fail.

Right now most cases in DispatchTaskTest create bare views with `new View(activity)`, `new RecyclerView(activity, null)`, `new HoverListView(activity)` and so on, and never add them to the activity's hierarchy. Many of the dispatched tasks reach the main thread through the view, through View.post and similar calls. On a detached view those runnables are held in a pending queue until attach rather than going to the main looper. So idling the looper proves little, and the behaviour can differ from a device. The data-binding case gets around this by calling `activity.setContentView(root)` partway through, which shows the same need in a one-off way.

My plan is to give the test one shared FrameLayout, set as the activity's content view in an instance initializer, plus a small generic helper, `attached`, that adds a view to it and returns the view. The bottom-sheet tracker's sheet, the RecyclerView for the scrollbar fader, the refresh target, the hover list and the search autocomplete all go through that helper. The binding case then adds its root to the shared container instead of calling setContentView again, which would otherwise replace the container that the other views sit in. I prefer this to scattering more setContentView calls, because each call swaps out the whole hierarchy and would detach views attached earlier in the same test.

The AssistantActivity case needs more than attachment. On API 34 and up the activity's startup probably depends on the full-screen intent permission, which the test cannot easily grant, so the flow it is meant to exercise may never run. I will pin Build.VERSION.SDK_INT to 33 through ReflectionHelpers for that block, with a comment saying why, and set it back to 35 in a finally block so later tests are not affected. It is worth checking that 35 really is the SDK the suite runs against. Inside the block I also want the negative case. After startup, and after draining both the main looper and the core thread's looper, the activity must not be finishing while no account exists. Only after `core.addAccount(core.createAccount(null))` and running DispatchTask selector 28 should `isFinishing()` become true. Without that first assertion, an activity that finished for some unrelated reason would still pass.

For the scrollbar fader, asserting `fadeAnimator.isStarted()` only proves the animator was kicked off. I will advance the main looper by another 600 ms past the 500 ms show delay and assert that the animator's animated value has reached 0f. That means the fade actually ran to completion, which pins the end state and not just the trigger. The `animationState` check of 3 after the first 500 ms stays.

In the screen-fragment case a plain `idle()` probably does not reach the work that places the screen's view, since it likely waits on a frame callback and not an immediate message. Advancing the main looper by 16 ms, about one frame, should let it run before the parent and activity assertions.

Together the test should pin down that posted refreshes collapse into one run on an attached view, that the hover resolver is cleared after idling, that the IME flag on the search field resets, that the sheet settle runnable gets posted, that the fader ends fully faded, and that the assistant activity closes only once an account is present. I will also keep the SDK override inside the try/finally so that a failed assertion cannot leak the changed SDK_INT into other tests.